The counter screen shows its labels swapped: the title text view ends up displaying the counter value, and the value text view displays the title. The binding should wire each text view to the matching field so the title and the number appear where the layout puts them.

CounterBindingImpl passes the views collected by mapBindings into the CounterBinding constructor. Slot 0 is the root LinearLayout. Today bindings[2] is passed first and bindings[1] second. The comment explains why: it treats slot 2 as the value text and says the superclass expects title before value. I think that mapping is wrong. Slot 1 is the title text view and slot 2 is the value text view, so the superclass's title field currently holds the value view and the other way round. Anything that sets text through those fields writes into the wrong widget.

The fix is to pass bindings[1] as the title and bindings[2] as the value, in the order the superclass declares, and to correct the comment to match. I need to confirm against the layout and the CounterBinding constructor that the parameter order really is title then value, because swapping slots back without checking would just repeat the mistake. Any code that relied on the swapped fields probably needs a look too. A test should inflate the binding, set a title and a count, and check that each one shows up in the text view with the matching id.